Several model and client methods are named for something other than what they do. VerifyModel's "register" actually resets a forgotten password, and submitCode takes a parameter oddly named codeCode. Names should match behaviour so the forgot-password flow is not mistaken for account registration.

Today VerifyModel.register(phoneNumber, verifyCode, password, callback) goes through MainModel's rpc client to a method also called register. The client's comment says that method resets a phone's password with the SMS code, and it sends a_ResetPassword. ForgetPasswordActivity is its caller. So the model and the client both describe the wrong operation. Meanwhile LoginModel.login is what really registers an account. I'm renaming along the whole chain at once so no misleading name is left. VerifyModel's method becomes resetPassword and calls the client's resetPassword. A local MainModel variable gets inlined to match the other methods. submitCode's codeCode becomes code. Behaviour doesn't change, and the model is still enqueued on TaskQueue the same way.

Every caller has to follow. That means ForgetPasswordActivity, the client's own method, and probably other sites that compile against the old names, which I'll check. The argument order between the model's (verifyCode, password) and the client's (password, code) needs its own look. A test should confirm that VerifyModel.resetPassword issues an a_ResetPassword request and enqueues the model.